The enum that keys the renderer registry's stages (SIGNALS and RENDERER) has an unclear name, i5_2, at every site that builds the stage map. That makes the wiring hard to read and to search. The stage type should carry a descriptive name everywhere it is referenced. Behavior stays the same.

Today AdRendererModule fills a LinkedHashMap sized by MapSizes.capacityFor(2). It puts the signals provider under i5_2.SIGNALS and the renderer provider under i5_2.RENDERER, then wraps the map in a ProviderMap that feeds RendererLookupFactory. The class fa0 builds the same two-entry stage map with the same i5_2 keys. The problem is only the name: i5_2 says nothing about what the constants mean. I am renaming the type to RendererStage and updating every fully qualified reference to match. Adding an alias or a wrapper type would leave two names for one concept.

The order of the entries has to stay as it is. The existing comment says lookups see SIGNALS before RENDERER, and that reusing a key would replace the first provider. So I keep the same two keys, the same insertion order, and the same map type. The enum declaration itself is in another file, and it probably has further call sites beyond these two that need a search. A test should check that the registry's keys iterate as SIGNALS and then RENDERER, and that each key resolves to the provider it resolved to before.